The leave screen's view model no longer lines up with the rest of the refactored app. The use cases it calls now expose their request objects under different nested class names, and the other view models' subscribers now share a common observer base rather than each implementing RxJava's SingleObserver directly, so this class falls out of step. Its public method names also read as plumbing rather than as what the screen does. The leave screen needs to compile and behave as before, with names its fragment can read at a glance.

Today LeaveViewModel wires four use cases (session, sign-out, leave history, contact) to inner subscriber classes that each implement SingleObserver directly. fetchLeaveHistory builds a LeaveHistoryParams from the history use case, and fetchContact builds a ContactDetailParams. The screen-facing surface is fetchSession, signOut, getContactLiveData and getLeaveHistoryLiveData. The use cases now expose their nested request types as plain Params, so the two construction calls need updating to leaveHistoryUseCase.new Params(...) and contactUseCase.new Params(...). The sign-out use case still names its type SignOutParams; RosterViewModel and LeaveApprovalViewModel are moving to that name too, so I keep it here.

For the subscribers, the sibling view models are switching from implementing SingleObserver to extending ResultObserver, and I follow them so all four inner classes here share the same base. I leave their onSubscribe, onSuccess and onError bodies alone. I do not roll my own adapter per view model, since that would split the pattern again. I should still confirm that ResultObserver leaves these callbacks overridable with the same signatures.

The renames are about intent. fetchSession becomes loadLeaveHistories. It still only runs sessionUseCase with null params, and per its doc comment the chain continues only through SessionSubscriber.onSuccess, probably into the history fetch. signOut becomes clearSession, and the getters become getContact and getLeaveHistories. clearSession keeps its current behaviour, reading sessionResource.data.keyID with no null check, so its doc comment still says it needs the session fetch to have succeeded first. I am not changing that here.

Every caller of the renamed methods, probably the leave fragment and any tests, has to move in the same step, or the build breaks. A test should check three things. loadLeaveHistories reaches the session use case with null params. A successful session lets fetchLeaveHistory and fetchContact build their Params with the session keyID and the given arguments. getContact and getLeaveHistories return the same live data the subscribers post loading, success and error into.